A location search can hang or report twice. When Play Services connects but location permission is missing, the search just stops: no location, no error, no timeout. When the connection fails, the error is reported and the pending timeout can still fire afterwards. Starting a search again while one is pending can leave two timeouts. Each search should end exactly once.

In `PlayServicesListener`'s connected callback, the no-permission branch only calls `checkLocationPermissions()` a second time and discards the result. Nothing else runs, so the caller never hears back. I'll call `startLocationUpdates()` there instead, which is what the failure and suspension paths already do. The running timeout then bounds the search. I still need to check what `startLocationUpdates()` does without permission; it probably gets nothing, and the timeout ends the search. Showing a permission prompt from this listener would be the other choice, but this class has no obvious place to handle the result, and one path through the timeout is simpler.

Two more ends need tidying. In the connection-failure branch that calls `callback.onError`, I'll call `cancelTimeout()` first so the error is the only outcome. `startTimeout()` overwrites `timeoutHandler` with a new `Handler`, which probably leaves any earlier pending runnable in place. Calling `cancelTimeout()` at the start of `startTimeout()` keeps one timeout per search. Tests should cover three cases: a denied permission ends via the timeout, a connection failure calls only `onError`, and a restart fires the timeout once.